rememberVectorPainter reads screen density from a project-local holder, LocalDensityHolder.DENSITY, and not from the density that Compose provides to the composition. Vector painters should follow the density that is actually in effect, including any overrides the surrounding UI provides, so icons size correctly.

Right now rememberVectorPainter calls composer.consume on LocalDensityHolder.DENSITY, casts the result to Density, and uses getDensity() together with style.keyHash to build the painter state. That holder is separate from the standard composition local. If a screen or preview provides a different density through the usual Compose mechanism, this helper probably never sees it. It goes on using whatever the holder carries, so vectors get measured at the wrong scale.

The fix is to consume CompositionLocalsKt.getLocalDensity() in place of the custom holder. That means adding the platform import. The cast, and all the width and density arithmetic after it, stay as they are. I still need to check whether anything else reads or provides LocalDensityHolder.DENSITY. If nothing does, the holder can probably go away too. A test should provide a non-default LocalDensity around the composable and assert that the remembered painter state reflects that density. It should also check that a density change rebuilds the state.